Many small methods in ButtonMakerGui name their parameters after the type instead of what the value means: `boo`, `string`, `integer`, `float_`. The entry point also uses a capitalised `Args`. Reading a setter like setBorderHue(float float_) tells you nothing the signature didn't already say, and `float_` looks like a workaround. I'd like these parameters renamed to describe their role (visibility, text, position, hue and so on) and `main`'s parameter to follow normal Java naming. Behaviour must not change. This is purely to make the class easier to read and maintain.

Right now the visibility helpers take a boolean called `boo`. setContentDisplay passes it to contentPane.setVisible. disableEnableComponents passes it to setVisible on shapePanel, borderIncludePanel, borderColorPanel, sizePanel, fillPanel, directionPanel, gradientPanel and fillColorPanel. The user-input setters have the same habit. setFontText, setFontName and setFontStyle take `string`. The font position, font size and gradient start/end setters take `integer`. The hue, saturation and brightness setters for both border and font take `float_`. Each one just assigns its parameter to the matching field. main is declared with `String [] Args`.

The only problem is naming. Type-as-name parameters carry no meaning. `float_` exists only because `float` is a keyword. `Args` breaks the lower-camel-case convention for parameters. None of this is a bug, but it makes the setters noisy to read, especially the long run of near-identical colour setters.

I'll name each parameter after the quantity it holds. For the boolean helpers that's `visible`, since both methods call setVisible with it. It still fits disableEnableComponents, whose doc comment says it shows or hides panels, even though the method name says enable/disable. I'm not renaming the methods themselves. That would touch call sites and widen the change beyond parameter names. For the setters I'll use `text`, `name`, `style`, `size`, `hue`, `saturation`, `brightness` and `position`. I considered reusing the field names, like fontHue for setFontHue. That would force `this.` qualification to avoid shadowing, which adds churn for no gain. Short role names read cleanly without it. main's parameter becomes `args`.

Edge cases are minimal. Parameter names are local to each method, so renaming can't affect callers. Private methods and main are called by position, and Java reflection doesn't use parameter names for invocation. I need to check that no new name collides with a field or local the method body refers to unqualified. The setters' bodies are each a single assignment to a differently named field, so `hue`, `position` and the rest won't shadow anything those bodies read. In main I'll check whether the body refers to `Args`. If it does, those references must become `args` too, or it won't compile.

Nothing outside these method bodies should need to change, because no signatures visible to callers change except by parameter name. The doc comments ("Determines the visibility…", "Setters for all the variables…") still fit as they are. I'll leave the unrelated setters between the font and gradient groups alone, since they aren't part of this pass. I'll also keep the existing formatting: tab indentation and blank lines inside method bodies.

There's no new behaviour for a test to cover. The useful check is that the class compiles and the GUI behaves the same. Toggling setContentDisplay should still hide and show the content pane. Showing a stored image should still hide the shape, border, size, fill, direction, gradient and fill-colour panels. Each setter should still write exactly its own field. If there are tests on the setters, they should keep passing unchanged. Launching as an application through main should still work.